The quiz base fragment's shared helpers only accept AppCompatButton for the button text, AppCompatImageView for the button icon and AppCompatImageView for image loading. This applies to the helpers that enable or disable a button layout and to loadImage. Screens whose layouts use plain TextView or ImageView widgets therefore can't reuse these helpers. The helpers should accept any TextView or ImageView so that all quiz screens can share them.

Right now QuizBaseFragment has two overloads that toggle a button layout's enabled state. One of them also sets text. They take a nullable LinearLayout plus an AppCompatButton? for the text and an AppCompatImageView? for the icon. loadImage takes an AppCompatImageView? and hands it to GlideWrapper.GlideWrapperBuilder with a placeholder drawable. None of that code appears to need anything specific to AppCompat. AppCompatButton is a TextView and AppCompatImageView is an ImageView, so I can widen the parameters to TextView? and ImageView? and add the two android.widget imports. Callers that still pass AppCompat widgets keep compiling. The other route is to add separate overloads for the plain widget types, but that would duplicate the toggle logic for no gain.

The null handling stays as it is. The layout is checked with an explicit null check, and loadImage does nothing when imageView is null. I still need to look through the rest of each helper body for any call that relies on an AppCompat-only member. ReferMaterialNativeFragment has its own private loadImage, and it should get the same ImageView widening for consistency. The GlideWrapper builder may also need to accept ImageView. A test should pass a plain TextView and ImageView into both toggle helpers and check the enabled state and the text, then call loadImage with a null view and confirm nothing happens.